Two resources leak in the camera adapter. When a frame's scan fails, the frame is never closed. Each preview surface request also leaves behind a single-thread executor that keeps running after the surface is released. Both should be freed so that repeated failures and repeated surface requests do not pile up threads or images.

In analyze, a failed scan goes to ScanFailure(controller, 0). That reports the error and clears isProcessing, but it has no handle on the frame, so the frame stays open. The success path gets the frame through ScanSuccess. I'll pass the frame into ScanFailure as well and close it there, after onError and before isProcessing is cleared. For the test, a frame that is closed before the scan is not a good failure case any more, because closing it again proves little. A frame whose plane is too short is better. It should fail with IndexOutOfBoundsException, and the test should assert that the frame ends up closed and that isProcessing is false.

In onSurfaceRequested, Executors.newSingleThreadExecutor() is created inline for every request and never shut down, so its thread stays alive. I'll keep the executor in a local and give it to SurfaceListener, which shuts it down right after surface.release(). I won't switch to one shared executor, because each request owning its own executor is the existing design. Since the listener is the last task on that executor, shutdown() is enough and it won't cut off other work.